The app's network layer should run on the standard android-async-http library (com.loopj.android.http) instead of the com.asyncloopj.http package it uses today. Two behaviours must survive the move. A screen uses one text response handler for all of its requests, and its listener must still get the apiUrl of the exact request each reply answers, with "?" and the parameters appended for a GET that has them. Requests also run side by side through the one shared client, and they must not fail each other with "Connection has been shut down" errors.

Today ApiRequestClient hands the caller's handler straight to the shared client's get and post. BaseTextResponserHandle works out the apiUrl from the RequestHandle that the com.asyncloopj.http callbacks receive. It reads the method, URL and params from it and appends "?" plus the params for a GET when params are non-null. The standard library's onSuccess and onFailure receive only the status code, the Header array and the body, so nothing in a callback tells a shared handler which request it is answering.

I will make the URL known before the request is sent. BaseTextResponserHandle gets an apiUrl field and a package-private way to make a copy of itself with the same listener and a given URL. The get and post helpers send each request with such a copy. GET builds the URL as the URL alone when g_params is null, and otherwise as the URL plus "?" plus g_params. POST uses the URL alone. Any handler that is not a BaseTextResponserHandle is passed through as it is. The copy has to be made on the calling thread, because an AsyncHttpResponseHandler probably binds to the looper of the thread that builds it. Making it inside get and post keeps replies on the thread they reach now.

The other problem is the shared client itself. With a single HttpContext, requests running at once read each other's connection from it. That connection may already be released, so a request can fail with "Connection has been shut down". I will override newAsyncHttpRequest and wrap the shared context in a fresh BasicHttpContext for each request. Each request then keeps its own attributes but still sees the shared ones, such as the cookie store, in the parent. Building a new client per request would throw away that shared state and the Context grouping that cancelRequest relies on.

Every file needs its imports moved to com.loopj.android.http. The handler needs the new callback signatures with cz.msebera Header. The build dependency probably needs a look as well. A test should send two requests at once through one BaseTextResponserHandle and check that each URL reaches the listener once. It should also check that a GET with params reports the query string and a POST does not, and that parallel requests no longer fail.